The kits page cannot be built. Its setup code calls widget builders and a widget table under names the shared Widget class does not offer: the class declares only its `interfaceCache` table, and the other screens are being moved onto one set of builders. As a result the kits screen, with its tabs, equipment and inventory previews and the scrollable "Add item" list, does not come up. The kits page should be built through the same builders and table as the rest of the interfaces. Its layout, ids, sprites, offsets and child counts must stay exactly as they are.

The kits page builds its whole tree in one pass from a base id. It takes a root and a list container through `Widget.forId`. It reaches into the shared table as `cache` (sometimes through `Widget.cache`, sometimes unqualified through inheritance). It sets selected art with `setSecondarySprite`, and it builds list rows with `addTextButton` and `addLabel`. Widget, though, declares only `interfaceCache`, and that field is never initialised. None of the page's other names exist there, so the page cannot compile, let alone populate anything.

Widget is being filled out to give every screen one builder vocabulary. `addInterface` creates a container into the table. `interfaceCache` becomes the table itself, sized to cover every unsigned-short id. `setSelectedSprite`, `addButton` and `addText` (including an overload that takes the two extra booleans) cover the remaining calls. The donator shop and price estimate pages move to the same names, so the kits page has to follow. I could add the old names to Widget as aliases instead. That would keep two spellings of every builder alive, though, and the point is that screen classes extend Widget only to reach one set of static builders. So I rename at the call sites.

Behaviour must not move. Each call keeps its arguments: the sprite ids, the 125 by 21 state buttons, the 4 by 7 and 3 by 5 item containers, colour 16756736, font indices, and the list offsets. The unqualified `cache[...]` uses inherited the field through `extends Widget`, and they become unqualified `interfaceCache[...]`, which resolves the same way. The state-button loop still walks back over the three ids just created, using offsets 1 to 3 via `base + next - offset`. The list still reserves its child slot with a bare `next++`. Per the comment, that puts the dropdown at base + 68 and makes the child count 69.

The slot-offset block is the fragile part. The equipment container is 3 by 5, which gives 15 slots, so every index it touches has to fall in 0 to 14. The relative shifts and the two absolute assignments to slots 3 and 5 (each set to 40) must stay exactly as they are, since they place the equipment grid. Changing the table name cannot alter indexing, but `addItemContainer` has to size its offset arrays to the slot count or these writes overflow, and I should check that. The list rows alternate sprites by parity: even entries get 2417 with 2419, odd entries get 2418 with 2420. The `sprite + 2` argument for the hover sprite has to be kept.

Other screens probably still use the old names too, given how many pages extend Widget. I need to search the project for `forId`, `cache[`, `setSecondarySprite`, `addTextButton`, `addLabel`, `addColorBox` and `addItemGrid` and move each caller. I also need to confirm that whatever registers the kits page at its base id builds it after the table exists.

A test should build the kits page at its base id and then check several things. The root and list entries in `interfaceCache` should be non-null containers. The root should report the expected child count. The tab buttons should be selectable and carry 2411 as their selected sprite. Each of the 11 equipment slots and 28 inventory slots should produce a sprite that is hidden and toggleable. The equipment container's offsets at slots 3 and 5 should read 40. List rows should alternate between the 2417 and 2418 sprite pairs.